The presenter that drives the benefit chooser flows (pay-my-provider, wellness, commuter reimbursement, health-care and dependent-care submissions, pay-me, AutoPay option cards) builds its request chains from single-letter calls such as g, p, h, e and r. Nobody reading the code can tell from those names what each step does or on which thread it runs, so reviewing or changing the loading and error handling is guesswork. These chains should be written with the standard, self-describing RxJava operator names, with exactly the same behaviour as today, matching how related presenters are being brought in line.

Nearly every request method in this presenter follows one shape. It takes a use-case call, sets viewState.isLoading to true and calls finishLoading when the chain starts, moves to the Db.a_2.b() scheduler, handles the result in a callback that either updates the view or sets errorMessage and calls showError, resets isLoading to false with another finishLoading, and ends with a terminal call whose disposable goes to addDisposable. The steps are spelled g, p, h, e and r. Those names are unclear, and that is the whole problem: the chain only makes sense once you already know which call is the start hook, which is the scheduler switch, which is the success handler, which is the always-run cleanup, and which subscribes.

From how they are used, the mapping is steady. g wraps the "start loading" block, so it is doOnSubscribe. p takes a scheduler, so it is observeOn. h receives the result, so it is doOnSuccess. e holds the block that clears loading, so it is doFinally. r returns the disposable, so it is subscribe. The sibling presenters being converted at the same time use exactly this mapping. One of them also replaces a cast to q_2 and a q_2.adapt wrapper with io.reactivex.Single, which suggests these use-case calls already return, or should return, a plain Single.

I am renaming, not restructuring. Several chains call observeOn before doOnSubscribe while others call it after, and initWellnessFlow has doFinally ahead of doOnSuccess and no observeOn at all. Reordering any of these could change which thread touches the view or when finishLoading fires relative to the success handler, so that is a separate change and not part of a rename. I keep each chain's order and arguments as they are. The wellness flow running its callbacks on whatever scheduler the use case emits on probably deserves its own look later. The comments about errorMessage and the option-scanning flags stay word for word.

Edge cases: doFinally runs on success, on error and on dispose, so a presenter torn down mid-request still resets isLoading. That matches what e appeared to do, but I should confirm it. A bare subscribe() has no error consumer, so an upstream error goes to the global RxJava error handler instead of reaching showError. I need to check that r had no hidden error handling, or this becomes a behaviour change. The AutoPay subscription is nested inside an outer chain that still uses g and l. That outer chain lies outside this pass and still needs a look.

What else has to change: the return types of autoPayUseCase.getProgramOptionsOptionCards, pnpFlow, wellnessFlow, reimburseCommuter, submitHc, submitDc, submitCommuter and submitPayMe must actually expose the standard operators. If any still return the wrapper type, it has to be converted there or the presenter will not compile. An io.reactivex.Single import is probably not needed here because no type is named explicitly, but any now-unused wrapper import should go.

Tests should pin the observable contract rather than the names. With Db.a_2.b() replaced by a trampoline scheduler, each method should set isLoading to true before the result and to false afterwards, with finishLoading called both times. A failed result should set errorMessage through errorTranslator and call showError. For the AutoPay options, a success should leave any earlier errorMessage untouched. The transit-pass and card reimbursements should store result.data in their respective messages. Disposing mid-flight should still clear the loading flag.